Two pager test classes each fetch the server's recommend feed and turn it into the list of videos the pager is opened with, and they do it in two different ways. One copies a fixed set of fields through setters. The other fills every declared field of the video bean. Test authors want one shared way to get the first n feed videos as that list, so the test classes stay consistent and short.

Today PagerTest has a private feed(n). It reads the recommend endpoint with size n and page 1, pulls data.content, and sets nine string fields by hand with getString. PagerButtonsTest's open() repeats the same fetch inline with size 20. It fills shortvideoInfo by reflection over its declared fields, using optBoolean for boolean fields and optString for the rest. The two copies can drift apart. The setter copy also fails on any missing key and ignores every field it doesn't name. The reflective copy follows the bean as it grows, so I move that one into the ServerTest base as a protected feed(int n), using the existing server field for the base URL.

Anything declared on the bean gets set this way, boolean or string. Missing keys give empty strings or false instead of exceptions. That is looser than PagerTest's getString, but it probably suits a test helper. A non-String, non-boolean field would make f.set throw, so that still needs a look against the bean. Afterwards PagerTest's private copy and PagerButtonsTest's inline block come out, along with their now-unused imports, and open() calls feed(20). The existing pager tests passing through the shared helper is what checks it.